The calculation adapter names its view holder as if it held an order. Each row actually shows an order calculation: a title, a separator and a price. Another adapter for real orders also has an OrderViewHolder, so anyone reading the code has to stop and work out which holder is which. The holder's name should say what a row displays so the two adapters read clearly side by side.

OrderCalculationsAdapter extends RecyclerView.Adapter and is typed on its nested OrderViewHolder. That holder only looks up three views, itemTitle, itemSep and itemPrice, in the item_calculation layout. onBindViewHolder resolves item.color through ContextCompat and applies it to all three. WaitingOrdersAdapter has its own OrderViewHolder for item_order rows, which hold store, customer, payment and buttons. Two classes with one name that show different data is the source of the confusion. I'm renaming the nested class to CalculationViewHolder. It is a pure rename: the class's generic parameter, the return type of onCreateViewHolder, the constructor call and the onBindViewHolder parameter all switch to the new name. Binding, color handling and the view lookups stay as they are.

The other option is to rename the holder in WaitingOrdersAdapter instead. I'm not doing that, because it really does hold orders. There I'm only tidying the local names, orderList to view and order, which were misleading as well. The class is nested, so outside code would refer to it as OrderCalculationsAdapter.OrderViewHolder. I probably need to search the project for that qualified name and update any hits. Behaviour doesn't change, so a test only needs to check that the adapter still builds and binds rows with the right title, separator and price, all in the item's color.